Undo does not restore the right list when terminal and non-terminal filters are interleaved in the history. After a call filter and then a rule filter, undoing the rule filter hands back the call list and leaves the rules filtered. Undoing a filter should restore only that filter's own category, to how it looked just before the filter ran. The other category should stay as it is, so users can trust undo across mixed filter sequences.

Right now `undo()` decrements `actualHistoryIndex` and returns the stored result of whatever entry now sits at that index, tagged with that entry's category. History is a single list shared by both categories. So when the undone entry is nonTerminal and the one before it is terminal, undo "restores" the terminal list and never touches the rules. The undone category keeps its filtered state, and the returned `ActionResult` reports the wrong category. The old test only asserted that undo came back terminal, which matched this mistake.

My fix is to read the category of the entry being undone before I decrement the index. Then I scan entries 0 through the new index for the last one with that same category and use its result. If there is none, I fall back to the container's full id list for that category, through `getNonTerminalDataStructureIdList` or `getTerminalDataStructureIdList`. I will not just step the index back further until the category matches, because that would also move the index past entries of the other category. The returned `ActionResult` carries the undone category, and only that actual list is replaced. Redo probably needs a separate look for the same mixing issue. Tests should pin down two things. First, a terminal undo that skips past an intervening rule entry comes back to the earlier call filter's result and leaves the rules alone. Second, undoing the only rule filter shows every rule again. The index-walk comment in the older test also has to be rewritten.